The dispatcher that routes background results back onto the UI still calls helper classes and view or screen members by names that are being merged into shared ones. Once the neighbouring classes settle on one name per concept, this dispatcher will no longer compile. It needs to follow the consolidated names everywhere it touches them: download progress, the account top bar, guide caching, radio station rows, favorite removal and the favorites retry. Its behaviour must not change, because these paths drive visible UI state that users rely on, such as progress, button states and playback indicators.

The dispatcher's run method is one large switch of result handlers. Each handler unwraps a kotlin.Result and pokes at UI objects. Several of them name things that the surrounding classes are collapsing into shared names. The download handler calls overlay.updateProgress(100) and reads overlay.secondaryButtonDisabled. The account handler reads controls.accountBinder and calls bind. The guide handler calls programCacheKey. The radio handlers use holder.subtitle, holder.actionButton and holder.indicator.setActive. Favorite removal uses IdMatchPredicate and IndexedTask. The favorites retry launches a RadioFavoritesReload.

The need is purely one of naming. The overlay's progress entry point becomes showProgress, which matches what ViewActionRunnable case 0 now calls. The secondary-button flag becomes locked. The account binder sits in the topBar field and is called through invoke. The cache key helper becomes cacheKey. A station row exposes detail, button and an equalizer with setAnimating. The id predicate, the post-focus runnable and the reload job each map onto one shared class: EpisodeIdMatcher, ViewActionRunnable and ContentLoadJob. I could keep thin aliases under the old names so this file stays untouched. That would keep parallel classes alive for the same job, which is the very thing being cleaned up, so I am pointing the call sites at the surviving names instead.

The argument shapes have to line up exactly. EpisodeIdMatcher has to take the station id and match on it the way the old predicate did, since O1.q_2.H removes every station it matches. ContentLoadJob has to accept the panel, offset, limit and a null continuation in that order, or the "radio-favorites" launch reloads the wrong page. ViewActionRunnable is built as (focusIndex, 4, this$0). Its default branch and the SessionHolder constructor are gone now, so a kind that falls through does nothing at all. I still need to check that kind 4 has an explicit case that restores focus on the grid at that index. If it doesn't, removing a favorite would silently lose focus.

The conditions stay as they are. The secondary button is enabled whenever the flag is false and dimmed otherwise, now driven by locked. I should confirm that locked carries the same meaning as the old disabled flag and is not its inverse. The stale-station guard still compares current.stationId against station.stationId before it touches the row. The binder is still null-checked before invoke. The schedule cache is still written under the static lock.

Beyond this file, the renamed members must exist on MessageOverlay, the controls class, GuideScreen, the station view holder and RadioPanel. Other dispatchers such as BackgroundTask are moving in step, for example reading languageName on PodcastBrowser. Any remaining reference to the retired classes will probably surface at compile time, so a clean build is the first check.

Tests should pin down observable behaviour. A successful download should leave the overlay at 100 with the bar at 100, and the secondary button's enabled state should follow the flag. A successful account fetch should pass the info to the top-bar binder. A resolved stream for the current station should set the detail text, show the pause glyph on the button and start the equalizer. An error for the current station should stop it and reset playback, while one for a stale station changes nothing. Removing a favorite should drop it from the list and either re-post focus or move focus to the tab when the list is empty. The retry should reload with the current offset and limit.